The map list adapter is hard to read. Calls that style the header, title, subtitle and child labels pass bare 0 and 1, so a reader has to guess what those numbers mean. Two locals also have misleading names: one named as if it held a count actually holds the list of children, and one named as if it held a title string actually holds the whole header item. I want the adapter to say plainly which labels are bold and which are normal, and the names to match what they hold, with no change in how the list looks or behaves.

The adapter styles its text in two places. In the child view it calls TypefaceUtils.setTypeFace on the child label with 0. In getGroupView it passes 1 for lblListHeader and 0 for headingTitle and headingSubtitle. These are almost certainly Android style constants written as raw ints, with 0 meaning normal and 1 meaning bold. Nothing at the call sites says so, though. Someone skimming getGroupView cannot tell the header is meant to be bold without opening TypefaceUtils.

The names cause a similar problem. In getChildrenCount the local childCount is a List of FloorListItem, and the method then returns childCount.size(). That reads as if the count itself had a size. In getGroupView, headerTitle is the SimpleListItem returned by getGroup. The code calls getMenuItemLabel on it three or four times, and the actual visible header title is a different thing, the first part of the split label. Having headerTitle next to headingTitle and lblListHeader makes the method harder to follow than it needs to be.

My fix is to use the platform's own constants, Typeface.NORMAL and Typeface.BOLD, and import android.graphics.Typeface. Their values are 0 and 1, so what gets passed to setTypeFace stays exactly the same. I also need to check that setTypeFace actually reads its int as a Typeface style. If it uses its own numbering where 0 and 1 only happen to line up, the platform constants would be misleading. In that case named constants belong in TypefaceUtils instead. A second option is to add local constants in the adapter. That repeats what Typeface already provides, and the other callers of the helper would not benefit, so I prefer the platform names if the helper agrees with them.

For the names, childCount becomes children and headerTitle becomes headerItem. Both are local to their methods, so the renames cannot reach outside the file. I will update every use: the null check and size call in getChildrenCount, and in getGroupView the isEmpty check, the split, and the two fallback setText calls. Those fallbacks are the branch for a label made only of dashes, where split returns an empty array, and the branch for a null or empty label. I am leaving getChildrenCount's parameter groupPosititon alone even though it is misspelled. It is an override parameter, so renaming it is harmless, but it is unrelated to this task.

No edge cases change. The split on "-", the visibility handling for recycled views, the expand and collapse drawables, and the null-safe child count keep the same logic. Only names and constant spellings move.

Since behaviour should not change at all, a test should confirm exactly that. The header label should be bold, the title, subtitle and child labels normal, and a label like "Ground Floor-Hall-East" should still split into header, title and subtitle. A dash-only label and an empty label should still show the raw text in the header with the title and subtitle hidden. getChildrenCount should return 0 for a header with no children entry and the list size otherwise.